When a PPTextView2 is declared in XML with capitalize turned on, its initial XML text is not shown in uppercase. Only text set later becomes uppercase. Separately, an invalid colour value in the configuration for a text colour key should be logged and skipped rather than crash the view. Both affect XML-inflated views.

Today the superclass constructor applies the XML text through setText before init reads the capitalize attribute from the typed array. The override of setText(CharSequence, BufferType) uppercases only String values, and only when capitalize is true, so the first assignment goes through unchanged. The simplest fix is, after the typed array is recycled and capitalize is known, to call setText(getText()) once when capitalize is true. One case needs checking: if getText() returns a Spannable rather than a String, the override passes it through unchanged, so spanned XML text would stay as it is. The comment in setText should be reworded so it no longer says XML text is never uppercased.

setTextColorFromConfiguration catches only KeyNotFoundException. configuration.getColor(key) can probably also throw IllegalArgumentException when the value doesn't parse as a colour. I'll catch both in a multi-catch and keep printStackTrace, then update the comment. Tests should cover two things. An inflated view with capitalize set should show uppercase XML text, and one without capitalize should keep its case. A malformed colour value should leave the default text colour without throwing.